The wallet toggle listener on the cart screen is hard to read. Its field is called `owner` even though it holds the cart-load callback. The method copies that field into a local, and the subtotal is kept in a variable named `discountGrand`, which suggests a discounted grand total. Please rename these so the 10% wallet-discount logic reads plainly. Behaviour must not change.

Right now `WalletToggleListener` stores a `CartLoadCallback` in a public field named `owner`. `onCheckedChanged` copies it into a local `callback` and then reads everything through that local. When the switch is checked, it takes the wallet balance from `callback.cartActivity.walletHelper.wallet` and reads `activity.subtotal` into `discountGrand`. If the balance is at least 10% of that value, it sets the wallet line to "-₹" plus that 10% and the grand total to the subtotal minus 10%. It also updates `totalAmount`, sets `couponCode` to "True" and shows the grand total layout. The name `discountGrand` is misleading, because the value is the plain subtotal and not any grand total. The `owner`/`callback` pair is redundant.

I'll rename the field and constructor parameter to `callback` and drop the local copy, so the body reads the field directly. I'll rename `discountGrand` to `subtotal`. I am keeping the arithmetic exactly as written, including the spots that still read `activity.subtotal` directly, so only names change. The field is public, so any other code that reads `owner` still needs a look. Behaviour is unchanged, and the existing expectations for the displayed wallet and grand-total strings should still hold. A useful test would check a balance just at and just below 10% of the subtotal.